The save-record class has misleading names. The method that writes the player's name and score into the leaderboard slot is called as if it saved the whole game. The method that runs when a game ends, and decides whether to show name entry, is called as if it restored a game. The field holding the entered name has a generic name. Callers, including the score-submission code, are hard to read because of this. I want the names to say what each member does, with behaviour unchanged.

In `GameSaveRecord`, `saveGame()` copies the name-entry text into `recordText`. It reads slot 0 and writes either a fresh "#name,score#" leaderboard, when the slot holds "NULL", or an updated one through `appendRecord` when `findInsertIndex()` is 10 or less. None of that is game state. `restoreGame()` reads slot 0 to fill names and scores and then picks screen mode 13 or 2 at the end of a game. So I rename them `saveHighScore()` and `finishGame()`, and `recordText` becomes `playerName`, since that is what it holds and what the submission code copies into `game.playerName`. I prefer renaming in place to adding wrappers under the new names, because old aliases would keep the confusion alive. While I'm in there, I fold the temporary `chr` variable into a '#' literal. This stays a String, because the string operand on the right forces string concatenation.

Every caller has to change with it. The two end-of-game paths now call `finishGame()`, the name-entry confirm calls `saveHighScore()`, and the submission URL builder reads `saveState.playerName`. `recordText` is public, so I grep the project for other readers before renaming. The leaderboard format and the 10-entry bound stay as they are. A test should check that saving with an empty slot 0 writes "#name,score#". It should also check that an existing leaderboard gets an entry only when the index is 10 or less, so the rename is shown to be purely nominal.